Field names in this receiver don't match the types they hold. The DeviceRepository instance is called `controller`, and the ThemeManager instance is called `themeHelper`. Other classes use their own names for the same kinds of objects, such as `colorHelper` and `themeColors`, so the same concept reads differently from file to file. This makes the code harder to follow and search. The names across the project should match the types they hold, so anyone reading any class sees the same name for the same thing. Behaviour must stay exactly as it is.

The receiver keeps a DeviceRepository in a field named `controller` and a ThemeManager in a package-private field named `themeHelper`. The repository is set in the two static factories, `create` and `createWithList`. The receiver calls `onBluetoothOff` and `onBluetoothOn` on it when the adapter state changes, and passes it to each `FoundDeviceView` it builds for a discovered device. The theme object supplies the loading icon when discovery starts and the text colour for the "no devices found" message. The constructor's doc comment also says the factories set "controller". None of these names say what the objects are.

The cause is naming drift, not a bug. Across the project the same ThemeManager type sits behind `themeHelper`, `colorHelper` and `themeColors`, and other fields have similar mismatches. I want one convention: name the field after its type. So here `controller` becomes `repository` and `themeHelper` becomes `themeManager`, and the doc comment changes to match. I considered renaming to `deviceManager`, as MainActivity does for its DeviceRepository field. But "manager" would then cover two different types, so `repository` is the clearer choice.

The same sweep touches other classes. ThemeManager fields in MainActivity, PopupWidgetActivity and DeviceRepository become `themeManager`. MainActivity's `batteryReceiver` becomes `bluetoothReceiver`, since it holds this receiver. `levelNotifier` becomes `analyticsLogger`, and `defaultsFromXml` becomes `remoteConfigDefaults`. MainActivity's `adsEnabled` is already sent as the "purchasesAvailable" extra, so it becomes `purchasesAvailable`. The intent extra key string stays the same, so nothing reading that intent breaks. In DeviceRepository the oddly named static start-activity helper also gets a readable name, `startActivityLogged`. Its definition and every caller need to move together, which I still need to check.

The edge case to watch is `themeHelper`. It is package-private, not private, so something else in the same package may read it. I need to search the package before renaming, or the build breaks. `controller` and `deviceContainer` are private, so only this file matters for them. The rest of the logic stays as is: the state branches (off when connected or premium, on only when connected), the single spinner added only to an empty container, and the index-8 cast in `createWithList`. Only identifiers change.

Tests don't need new behaviour, because nothing should behave differently. The useful check is that the project compiles with no leftover references to the old names. An existing or simple test should still show that a STATE_OFF broadcast calls `onBluetoothOff` on the repository when the app is connected or premium, and that STATE_ON calls `onBluetoothOn` only when connected. A launch-intent test should confirm that "purchasesAvailable" still carries the MainActivity flag's value.